Two methods in CustomAdRecyclerAdapter hold a value in a throwaway local and then return it on the next line. In getNewListSize this is the size of tmpItems; in getItemViewType it is the constant 0. This is noise for readers. Return the values directly, with behaviour left exactly as it is.

In the adapter's diff callback, getNewListSize stores tmpItems.size in a local called cnt and returns it. getItemViewType stores 0 in viewTypeIWant and returns that. Neither local is used anywhere else, and neither adds meaning. The name viewTypeIWant reads more like a leftover from experimenting than like documentation. I'll make each method return its expression directly. I'm not introducing a named constant for the view type. The adapter has one view type and onCreateViewHolder receives viewType without the hunk showing it branch on it, so a constant would be ceremony. I'm also leaving the diff callback's identity and content comparisons alone, since they are outside this tidy-up.

There are no edge cases. The returned values are identical: the same tmpItems.size read at the same moment, and the same 0 for every position. Existing tests around list updates and view types should pass unchanged, and nothing new needs pinning down beyond the callback still reporting the new list's size.